The people-search test drives the search screen by calling the host actions object's openRestoreSearch directly with an access token. It never goes through a mini-app page's bridge call. Because of that it cannot catch regressions in how an internal mini-app's VKWebAppUsersSearch request reaches the host. It also never checks that the chosen person comes back to the page. The test should start from the page's bridge call and confirm that the page receives the found user's id, so the whole round trip is covered.

Right now setUp builds a BanInfoActions, registers it as the UI router, and then calls openRestoreSearch itself with ApiConfig.accessToken. After that it checks that VkRestoreSearchActivity was started for a result. The pick test stops at the search activity's own result: RESULT_OK plus a UserId under "user_id". Nothing covers the dispatch from the page's bridge into the host, and nothing covers the delivery back to the page. The other job tests are moving the same way. The friends picker now starts from VKWebAppShowInviteBox, the identity card from VKWebAppGetPersonalCard, and the app launcher from VKWebAppOpenPackage, so this test should match them.

My plan is to register a fresh BanInfoActions as the router and mark the BrowserPage app with isInternalVkUi = true. The bridge test expects "Access denied" for VKWebAppUsersSearch on an ordinary page, so I take this flag to be what opens the method to the host. Then I call page.call("VKWebAppUsersSearch") and keep the existing assertion that the next activity started for a result is VkRestoreSearchActivity. The rest of setUp stays as it is.

In the pick test I keep the current assertions on resultCode and the extra. After them I feed the search's result intent into page.fragment.onActivityResult, using the request code FragmentActions.RESTORE, and let the looper idle. Then I assert that the page's last event is "VKWebAppUserFound" and that its "id" equals the chosen user. I use the named constant because the other tests' bare numbers (106, 111) are opaque. One thing still needs checking: FragmentActions.RESTORE must be the code the host actually passes to startActivityForResult, or the test will feed the wrong code and miss the result.